The main-screen callback assigns the filter dialog's filterData and onConfirm fields directly before showing it. The dialog should own how its inputs are stored, so callers hand them over through accessor methods. That keeps the dialog free to validate or change its internals.

Right now LordeVioMainFragmentCallback builds a CollectionLambda2 around the consumer, writes routeFilterData and that lambda straight into the public filterData and onConfirm fields of lordeVioFilterDialogFragment, and then calls show() with the child fragment manager under the tag "RouteFilterDialogFragment". Because the fields are written directly, the dialog can't make them private or hook into the assignment. I'm switching the two assignments to setFilterData and setOnConfirm calls on the dialog. I'm keeping the order the same, with both set before show(), so the existing comment about the dialog having its data and confirm callback when it runs still holds.

The dialog class needs those two setters, and probably its fields become private. Any other code that writes or reads filterData or onConfirm directly still needs a look. A test should check that a freshly shown dialog has the route filter data it was given, and that confirming passes the result through to the consumer.